The connection overview screen relies on listener classes whose names say nothing about their job. Examples are ConnectionOverviewActivityInitListClosure3, ConnectionOverviewActivityInitListClosure4 and GoogleFitConnectionOverviewPresenterEnableGoogleFitClosure. Anyone reading the activity has to open each class to learn which row clicks or which Google Fit callbacks it handles. These classes should be renamed so that each name says what it listens for. Behaviour must stay exactly the same.

In initList, the activity sets adapter.userConnectionItemListener and adapter.supportedDevicesItemListener to two classes called ConnectionOverviewActivityInitListClosure3 and ConnectionOverviewActivityInitListClosure4. Each takes the activity as its constructor argument. The first implements UserConnectionItemDelegateAdapter.Listener and handles connect clicks on user connection rows. The second implements ConnectionSupportedDevicesItemDelegateAdapter.Listener. In onGoogleSignInClicked, the Google Fit presenter is wrapped in GoogleFitConnectionOverviewPresenterEnableGoogleFitClosure, a GoogleFitInteractor.Listener, and passed to showDisclosureInfoDialog. The names record an enclosing class and method and, for the two activity listeners, a sequence number, not what each does, and the meaning of the numbering is unclear.

I plan a pure rename: UserConnectionClickListener, SupportedDevicesClickListener and GoogleFitConnectionListener. I am keeping these as standalone classes rather than folding them back into anonymous objects inside initList. UserConnectionClickListener already documents that it reads presenter state at click time. The Google Fit listener also carries comments about how it uses the presenter's CompositeSubscription. Moving that code inline would mean touching logic, and this change should not. Constructor parameters, interfaces and bodies all stay the same.

Beyond the class declarations, the activity's import of the Google Fit listener from the externalconnection.presenter package has to change, along with the two adapter assignments and the sign-in call. Other places that reference the old names, such as tests or other screens, probably exist and still need a search. Because the change is behaviour-neutral, a compiling build is the main check. A test could assert that the adapter's two listeners are instances of the renamed types and that the sign-in click hands a GoogleFitConnectionListener to the interactor.